The cast options provider's getAdditionalSessionProviders declares its return type with an unclear internal type, u_2, imported from the Cast library's internal package. That makes the signature hard to read and ties it to a non-public type. It should declare the Cast framework's public session-provider type, and keep returning null.

Right now getAdditionalSessionProviders in CastOptionsProvider returns List<u_2>?, with u_2 imported from com.google.android.gms.internal.cast. Nobody can tell from that what the list holds. The method exists to hand back extra Cast session providers, so the honest type is com.google.android.gms.cast.framework.SessionProvider. I'll swap the import and the return type and leave the body alone. It still returns null, and the comment saying callers must accept null rather than an empty list stays true. The other aliased imports, such as CastOptions as b_2 and CastMediaOptions as a_2, stay out of scope here. The same kind of unclear-type cleanup is happening in other files too.

Callers of this method still need checking, because any that name u_2 or cast the result will have to expect List<SessionProvider>? instead. I should also confirm that u_2 has no other use in this file before I drop the import. A test should pin down that the method returns null for any context. It should also check that the declared element type is SessionProvider, so it stays compatible with whatever consumes the provider list.